ViewModelFragment subclasses currently fail to observe their view model's error and loading state properly, and the error snackbar's dismiss action is wired through unclear names. The fragment should observe errors and loading with the standard LiveData API and offer a working dismiss button on error snackbars.

Right now bindViewModel calls viewModel.getErrorResponse().i(viewLifecycleOwner) and viewModel.isLoading().i(...). That assumes getter methods on BaseViewModel and an observer method named i. The snackbar call passes length = 7000 and an actionCallBack whose lambda calls snackbar.t(). None of these names say what they do. They probably no longer match BaseViewModel or the showSnackbar extension, which seem to expose errorResponse and isLoading as properties and take duration and onAction parameters. I'll switch to errorResponse.observe and isLoading.observe with viewLifecycleOwner, and pass duration = 7000 with onAction dismissing the snackbar.

The same pattern shows up in TracedViewModelFragment, BaseProgressFragment and CheckoutErrorHandler, so those need matching edits. I'll align every caller rather than add shims that keep the old names alive. A test should check that posting an ErrorResponse shows a snackbar with the dismiss label, and that tapping it dismisses the snackbar. It should also check that a loading change reaches handleLoading only while the view lifecycle is active.